The built-in indicators have no single place that says which TYPE code saved with a chart belongs to which indicator class, or what title the add-indicator lists show for it. Saved charts must resolve their codes, and the lists must offer every indicator under its localized title. The date and time indicators only serve alert conditions and must stay out of the lists. Separately, "separate day colours" candles also alternate colours on daily and longer charts, where alternating days means nothing. They should alternate only on intraday charts.

Today the Indicator class creates indicators in two ways. A user indicator or backtest comes from the controller's tables. Any other indicator is built from a class name through Class.forName. The controller keeps a map from type code to class name (indicatorIdsByNumber) and one from class name to title (indicatorTitles), and I need both filled for every built-in indicator. The code, the class and the title key are three facts about one indicator, so I want them in one place. Otherwise they drift apart in separate maps.

I am putting a static table of triples in Indicator, next to createIndicator, which already loads these class names. A static method walks the table and files each row into the controller. I considered letting each indicator register itself. That fails because an indicator only gets its title and type inside init, and init needs a GraphPanel and settings, so I would have to build a live instance just to read two strings. A plain table avoids that. It also makes gaps in the numbering visible: codes such as 3, 30 and 47 do not appear. I build the class name from Indicator's own package, so the table holds short names. The title comes from TextsManager under "indicatorcreation.<key>title", the same key pattern DemaIndicator uses for its title.

Edge cases. TimeIndicator (83) and DateIndicator (84) need their codes resolved for alert conditions, but they must not appear in the lists. I give them a null title key and skip the title entry when it is null, while still filing the code. Some title keys differ from the class name (PivotPointsSettings uses PivotPoints, OscillatorIndicatorPanel uses SMI, and 69 points to IndicatorSelectorParams). I copy these rows exactly as they must be and do not normalise them. One registration call has to run on the controller before the lists or chart loading read the maps. Where that call goes still needs a look.

The colour fix is in the candle drawing. With separateDayColors set, the colour currently follows dataModel.isEvenPeriod on the quote's date, whatever the period. On a daily chart that alternates colours with no meaning. Both branches, the one that tracks top and the one that draws single bars, now require dataModel.intraday before they choose the down colour. Otherwise they use the up colour. In findValueAtDate I switch the same-period test from isIntradayPeriod() to the intraday field, so both places read one source. I should confirm that the two always agree. If they do not, the lookup could take the slower search path in cases where it did not before.

The rest is catching up with renames elsewhere. The controller's function linker is now linker, and the chart's editors are indicatorFrame and backtestDialog. I update the three references here, and the compiler will find any I miss. ChartPanel3's overlay list now names the real app.ui classes, which matches the class names registration produces.

A test should check that every class name in the table loads and is a subclass of Indicator. It should check that every non-null title key resolves in TextsManager, and that a known code such as "39" maps to app.ui.DemaIndicator. Codes 83 and 84 must have class entries but no titles. For drawing, a daily series with separateDayColors set should draw every candle in the up colour, while an intraday series still alternates.